The contact detail screen's handling of a missing phone number is broken. When the number is null or an empty string, the "no number" case never applies. A null value can then reach the phone text view. The screen should show a blank phone field whenever the number is null or empty.

In two places in Activity_Linkman_Info, after the title is set to "联系人详情", the code checks whether phonenumber is empty with `"".equals(phonenumber) && phonenumber == null`. Those two conditions can never both be true. If phonenumber is null, `"".equals` returns false, and if it equals "", it is not null. So the branch that sets tv_linkman_phonenum to "" is dead, and the else branch always runs, even with a null value. The intent was plainly an OR. Switching `&&` to `||` gives the intended behaviour, and the order stays harmless because `"".equals(null)` does not throw.

The same faulty check appears at both sites, so both need the fix. Otherwise the two paths that fill this screen would behave differently. I am not treating whitespace-only numbers as empty, since the original intent covers only null and "". A test should check that tv_linkman_phonenum shows empty text for both null and "" and shows a real number unchanged.